The download tests still carry a latch-based helper in the shared test support class that nothing needs once the pause/resume test drives a slow local server. Dead helpers and their now-unused imports should go, so the support class holds only what tests really use.

The test support class offers an await helper that blocks on a CountDownLatch and restores the interrupt flag if interrupted. Today it exists for tests that hold the download worker on a latch so they can pause before any fetch happens. The pause/resume test is being reworked around a slow HttpServer that sends a part and then a byte every 20 ms, with range requests served at once. That test drops its CountDownLatch import, so probably nothing calls await any more. I still need to search the other download tests to confirm that before I delete it.

Rather than keep a helper just in case, I am removing await and the CountDownLatch import so the class stays small and compiles without unused imports. Nothing else in the class changes. The listener and recording helpers stay as they are. No new test is needed for this part. The reworked pause/resume test and the compile step are the check: the build must still pass with no remaining caller of await.